The settings screen shows the cache size for the app's storage root, but it probably measures the folder entry itself rather than the files inside it, so the figure is wrong. The title-bar click callback that several screens share is also being moved to a new listener type.

Today `SettingActivity` builds `cacheSizeText` by passing `AppStorage.rootDir` to `FileSizeUtils.getFileSize`, then formatting the result. Because that path is a directory, it probably returns the size of the directory entry rather than the total of its contents, so the clear-cache label is misleading. `FileSizeUtils.getFolderSize` should walk the tree and add up its files. Whether it recurses into nested subfolders, which image caches often have, still needs a look. The fallback stays the same: `"0KB"` on any exception. An empty folder should format as zero. A test should build a temp folder with files in a subdirectory and check that the sum is correct.

Separately, `SettingActivity` implements `OnTitleClickListener`, and I am moving it to `OnPositionSelectedListener`. That interface has one method, `onPositionSelected(int position)`, where 0 is the left button and 1 is the right. I am also moving `SelectAreaActivity` and `RegisterActivity` to it rather than keeping two interfaces. The activity's existing callback method has to become `onPositionSelected`. I still need to check that `CommonTitle` accepts the new type and that no other screen still uses the old one.